The settings screens use local variable names that don't say what they hold. In the UI settings activity, the "is_theme" preference (the home theme) is stored in a variable named isTheme, which reads like a boolean. The theme engine's page index sits in a variable called just theme, which is easy to confuse with the home theme. The multi-screen settings have the same kind of problem. I'd like these renamed so each one says what it holds, with no change at all in behaviour. That makes the visibility and highlight logic easier to read and change later.

In the UI settings activity, two different integers drive the screen, and today their names blur together. The first comes from prefs.prefs.getInt("is_theme", 0) and is stored in isTheme. It decides whether the snow-fall checkbox shows, which happens only when the value is 6. It also decides whether the ll_theme row is made visible and given focus, which happens for 1, 4, 5, 6, 7, 8, 9 and 10. The second comes from this.themeEngine.getThemePage() and is stored in theme. It picks which of the Classic, Dark, Dark Grey and Dark Blue buttons gets the accent background and white text, for pages 0 through 3.

The trouble is only in the names. isTheme looks like a flag, but it is compared against many integer values. theme and isTheme both sound like "the theme", yet one is the home-screen layout preference and the other is the colour page inside the theme engine. A reader scanning the highlight block can easily think it depends on "is_theme".

I plan to rename isTheme to homeTheme and theme to themePage. homeTheme matches what the preference actually selects, and themePage follows the getter it comes from. I am keeping the preference key string "is_theme" as it is. Changing it would orphan values users already have stored, so this stays a pure rename of locals. I also considered wrapping the long chain of equality checks in a helper or a set lookup. I'm leaving that structure alone so the change stays mechanical and easy to verify. Every comparison keeps the same literal, and the default of 0 for a missing key stays, so the comment about a missing key hiding snow fall is still true.

The same cleanup belongs in the related settings code that is changing alongside. In SettingMultiScreenActivity.updateScreenImage, the "screen_data" value, read with a default of 5, is held in mch, which says nothing. It becomes screenLayout, and the 1 to 5 image mapping stays exactly as it is. In CategoryItemListener, the activity's interstitial call and preference access go through fields that are probably being renamed on the activity as well, to adsHelper and prefs.prefs. I still need to check that every other call site of the old field names on that activity is updated too. Otherwise the build breaks rather than behaviour silently changing.

On edge cases, the only risk in a rename is a missed occurrence or an accidental shadowing. Neither homeTheme nor themePage should collide with a field in BaseActivity, but I'll confirm that before relying on it. If there is a field named themePage, the local would shadow it without any error. The chained else-if branches must each pick up the new name. A leftover theme would not compile unless some field with that name exists, so I'll grep for it.

A test should pin the observable behaviour, not the names. With "is_theme" set to 6, snow fall is visible and ll_theme is visible and focused. With 2 or 3, or with the key unset, snow fall is gone and the theme row is not shown. For each theme page from 0 to 3, the matching button carries focused_btn_accent and white text, and the others carry focused_save_btn and the title colour. For the multi-screen screen, each "screen_data" value from 1 to 5 maps to its image, and an unset key maps to screen_five.